Today a find-book request can only receive words sent from the request list, optionally with a library book. The request's detail screen needs more: readers should be able to comment on the request, answer a particular commenter by name, and send a library book from there too. After the server accepts a comment or answer, the comment count on the detail screen should go up by one right away, without waiting for a reload. Without this, conversations on a request are one-way and the shown count falls out of date.

Right now ReplyCommentLoader reads the request's id, the words, an optional libbookId and an optional row position, and posts lookbkId, the encoded words and libbookId to v1/replay_comment. On success it tells the screen through callback.onSendSuccess(position) and broadcasts "replay_success". There is no way to say that the words answer someone, and nothing on screen changes except what the callback does. The server accepts reaccountId and dyreType for answers, so the loader has to carry a reply target and a mode.

I'm reshaping the parameters. The words come first and arrive already encoded, because both dialogs now call Http.encode themselves. The loader must stop encoding, or the text would be encoded twice. Next come the request's id, the count TextView (or null), the id of the reader answered, the current count, that reader's name, the mode (0 comment, 1 answer) and the request object. A libbookId and a row position may follow, defaulting to 0 and -1 as before. When the request object is present, its getLookbkId() wins over the passed id, so the id always matches the request the caller holds. reaccountId is sent only in mode 1 and is 0 otherwise, so a plain comment never names a target. The name slot is read by neither this loader nor the server call. It is there for callers that want to show who is being answered.

Edge cases matter here. The list's BookDialogListener passes null for the count view, so the count update has to be guarded. Optional trailing parameters still depend on params.length. The count is taken by the caller before sending, so the new text is count + 1. On the detail screen, the ReplyReceiver reload after "replay_success" should bring the real figure back anyway.

Other things have to move together. BookDialogListener needs the new argument order. The detail screen's dialog and comment list post in this shape, and every other poster of "replay_comment_list" still needs checking. Tests should pin down that the words are sent exactly as given, without a second encode. They should check that reaccountId is 0 in mode 0 and the target id in mode 1, that a given request's id overrides the passed one, that the count view shows count + 1 only on success, and that a null view does not crash.